The click handlers tied to the Home screen have names like Home$4 and Home$9, which say nothing about their purpose and make them hard to find or discuss. They need descriptive names. All code that refers to them, including ClickDispatcher and its doc comment, must stay consistent.

ClickDispatcher picks its handler from a fixed per-instance kind. Kind 0 calls Home$4.handleClick and any other value calls Home$9.onEmptyClick. Home$9 is the left-drawer item click listener that Home registers on leftDrawerListView. Its nested helpers are the no-wifi button, the exit confirm, the delayed drawer reset, and the callback passed to blockTransactions. I'm renaming Home$9 to MenuLeftItemClickListener and Home$4 to HomeGameClickHandler. Home's registration, the class declaration and constructor, the comments and the helper references all move to the new names together, so nothing is left pointing at the old ones.

In ClickDispatcher only the two call targets and the doc comment change. The switch on kind and its routing stay exactly as they are. I can't see HomeGameClickHandler's declaration here. I still need to confirm that it declares a static handleClick(View), and that MenuLeftItemClickListener keeps a static onEmptyClick(View). The build is the main check. A small test can pin that kind 0 and a non-zero kind each still reach their handler.